The platform icons (Taobao, Tmall, JD, Pinduoduo) placed before product titles in list adapters, starting with the big-brand special list, use an image span from the emoji UI package. The lists should instead use the app's shared picture-view span so the icon sits vertically aligned with the title text. This keeps the product lists consistent with each other and independent of the emoji code.

In BigBrandSpecialAdapter, when brand.getGoodsType() is non-null, the code picks a mipmap for "C", "B", "J" or "P" and wraps it in a CenterImageSpan from app.ui.emoji. Any other code leaves the span null, so the bare title shows. A null type skips the whole block. The span is built with a (context, resource id) pair and then placed at the start of the title. A product list depending on an emoji helper for layout is the wrong coupling. Changing that helper's alignment would also probably affect emoji rendering. So I switch to VerticalImageSpan in cn.landanor.mobile.views.picture rather than editing CenterImageSpan. Its constructor takes the same arguments, so each branch only needs the type and import changed. The type-code mapping and the null checks stay exactly as they are. I keep the local variable name centerImageSpan to keep the edit small.

The same pattern appears in ClearanceGoodCDAdapter, TaoBaoAdapter, NotDataAdapter, ClipBoardPopListAdapter (which also maps "V" and "S") and CommodityAdapter, and they all switch together. Afterwards I still need to check whether anything else imports CenterImageSpan. A test should confirm three things. Each of the four codes yields a title whose first character carries the matching icon span. An unknown code or a null type produces a plain title. The icon renders vertically centered against the title text.